The Setup2 path tests can only wait for the app to re-fetch a parameter set after the device has raised that set's counter for a command. When the app itself puts a set, for example system email settings or bookmarks, tests check the stored record right away. They never confirm that the app fetched and applied the set again afterwards. Tests should be able to wait for that reload after a put, so that they check the state the app actually settled on.

Right now `reloadedAfter(commandId, dataType)` runs the host until it has scanned `device.received()` for two things in order. The first is a frame with `f[2] == 1` and byte 19 equal to the command id, which is the counter raise. The second, coming after it, is a fetch frame with `f[2] == 0`, `f[21] == 4` and `f[23] == dataType`. Any newer trigger clears `fetched`, so only a fetch after the last trigger counts. The trigger is hard-coded, though. A put shows up as an `f[2] == 0` frame with `f[21] == 2` and the same data type at byte 23, so I can't reuse the method for it.

Instead of copying the loop, I'll pull it out into a private `reloaded(Predicate<byte[]>, dataType)` and keep `reloadedAfter` as a thin wrapper over it. A new `reloadedAfterPut(dataType)` will pass the put predicate. The trigger length check becomes `f.length >= 24`, which the put predicate needs because it reads byte 23. The email and websites tests then call `reloadedAfterPut` after each `put`. That pins down that the app re-fetches the system and bookmark sets after writing them.